The alarm log screen and the TF card video screen both show file downloads the same way. Each has a progress line that starts at the file name with 0%, then shows the percentage, then the failed or stopped text, and each has a stop button that hides when the download ends or is cancelled. Today each screen carries its own copy of this code, so a fix in one screen can miss the other. I want one shared behaviour for both screens. It should look and act exactly as it does now.

Right now CameraAlarmLogActivity keeps tvProgress and btnStop fields and looks them up in onCreate. It implements startDownLoadFileStateCallBack and downLoadPercentCallBack itself. When a download starts it shows the stop button and sets the progress text to the file name plus "  0%". If the start fails it hides the button and shows download_failed. Each percent update is posted to the UI thread with runOnUiThread, because it arrives on the SDK's thread. When isEnd is set the button hides. The stop click calls presenter.stopDownLoadFile, hides the button and shows download_stopped. TFCardVideoActivity has the same code line for line. Both layouts use the ids tv_progress and btn_stop.

I'll move the two callbacks into BaseActivity as plain public methods. The views are looked up with findViewById(R.id.tv_progress) and findViewById(R.id.btn_stop) on each call, not kept in fields, so the base class doesn't need to know which layout is loaded. The stop handling goes into a protected showDownLoadStopped. Each activity keeps only its click listener, found by id, which calls the presenter and then showDownLoadStopped. I'm not using a shared presenter-side helper or an extra base class, because the callbacks are already part of the view interfaces and BaseActivity is the common parent. The percent callback must keep its runOnUiThread wrapper. One risk is that any other BaseActivity subclass that gets these callbacks will need the two ids in its layout, or findViewById will return null. That is worth checking across the project.

AlarmTest waits in a loop until tv_progress matches a one- or two-digit percent. As written it could spin forever if the refactor broke the update. I'll give that loop a 20-second deadline so a regression fails the test instead of hanging it. The test should still pin that the progress text reaches a percentage after tapping an alarm entry.